The view binding class for the forgot-password screen stores its two click targets, the SMS verify text and the complete button, in fields with opaque hex-style names. Anyone reading or maintaining the binding cannot tell which field belongs to which view without tracing the lookups. Rename the fields so their purpose is obvious, keeping binding and unbinding behavior exactly the same.

HiForgotPasswordActivity_ViewBinding keeps two private View fields, view7f0905c5 and view7f0900ba. The constructor assigns them from findRequiredView for R.id.tv_smsverify and R.id.bt_complete and attaches a DebouncingOnClickListener to each. unbind clears target, then clears each field's click listener and nulls the field. The code works. The only trouble is that the names say nothing, so I have to read each assignment to learn which view a field holds.

I'll rename them to smsVerifyView and completeView, matching the ids they hold. The local variable view, the lookups, the listeners and the order of steps in unbind all stay the same. Both fields are private, so the rename probably touches nothing outside this class, though a quick project search for the old names is cheap. I'm not renaming the view ids or the onClick target method, since that would reach into layouts and the activity. No new test is needed. Any existing check only needs to confirm that tapping each view still reaches onClick, and that after unbind both views have no click listener.